Paging through search results breaks after a network error. When loading the next page of properties, tenants or roommates fails, the page counter has already advanced, so the next attempt skips a page and those results never appear. The roommate initial load also doesn't record pagination data the way the other initial loads do, so later paging may be off. A logged-out user searching properties still sees stale favorite markers from an earlier session. I'd like failed page loads to be retryable without losing results, roommate paging to behave like the others, and logged-out users to see no leftover favorites.

The load-more paths in SearchResultListViewModel increment currentPage before calling the repository. On Result.Success they update the list and clear errorLiveData. On Result.Error they only set errorLiveData. The counter therefore stays advanced, and the next retry requests the page after the one that failed. The fix is to decrement currentPage in every Result.Error branch of the paginated loads, so the retry fetches the same page again. I'm doing it at the failure site rather than moving the increment into the success path, because the increment happens before the call in each function and the request relies on it. There are four such branches, and I need to check that each one belongs to a function that increments first, so that an initial load never goes to page zero or negative.

In the roommate initial load, the success branch never calls updateRoommatePaginationData, and a comment admits the gap. Page count and related state then come only from later pages, which probably explains odd loading-cell behaviour. I'll call it first in the success branch and rewrite the comment so it matches.

loadFavoritePropertyIds returns early when no one is logged in and keeps the cached favorites, so a user who logs out still sees hearts from the last session. I'll call propertiesRepository.clearCachedSearchResultFavorites() before that return and update the comment. The tenant and roommate versions keep their cache on a failed fetch, and I'm leaving them alone.

Tests should pin down four things. After a failed next-page load, the retry requests the same page number. A successful initial roommate load updates pagination data. A logged-out property search clears the favorites cache. Errors still land in errorLiveData in every case.